The sticky header lookup in the lazy list code calls helpers with opaque names such as u20.p_2.f, CollectionsKt___CollectionsKt.R and i20.o_2.m. From those names alone nobody can tell what each call does, so every change or review means tracing them back first. I want this file, like its neighbours in the package, to call the standard Kotlin runtime and collection helpers by their public names. Readers should be able to follow the header search directly, and its behaviour must stay exactly as it is.

Right now findStickyHeader null-checks its three parameters through u20.p_2.f. It reads the index of the last composed visible item through CollectionsKt___CollectionsKt.R. While walking headerIndexes, it checks that the next position is within bounds by comparing against i20.o_2.m(headerIndexes). Judging from how they are used, these are the parameter null check, "last element of a list" and "last valid index". Probably, then, they are Intrinsics.checkNotNullParameter, CollectionsKt.last and CollectionsKt.getLastIndex. I'll switch to those public names and swap the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other files in this package are getting the same treatment: emptyList, MutableVector, Function1/Function4 and Intrinsics. So this keeps the package consistent instead of adding local wrappers or comments that explain the odd names.

The conditions themselves stay untouched. The range check is still 0 <= nextPosition && nextPosition <= lastIndex, with -1 as the fallback, and the parameter names passed to the null checks stay the same. One edge case matters. last() throws on an empty composedVisibleItems, so I need to confirm the old R behaved identically rather than returning null. The same goes for the last-index helper on an empty headerIndexes, which should give -1. A test should pin down a few cases. With no header at or before lastVisibleIndex, the list comes back untouched. With one header, the next index resolves to -1. With several headers, the next sticky index is taken correctly. An empty visible list should throw as before.